The shared logging helper and its methods have meaningless names like u_2.k, u_2.j and u_2.q, so nobody reading a call site can tell what it logs or at what level. The helper should get a readable name with level-named methods, and every caller should use them without changing what gets logged.

In ContactOfficialFlowMapper, emit casts the value to ContactManagerState. It logs a "---" separator under the "normalContacts" tag, then one line per normal contact with its contactId and update_time_ms, then another separator. After that it works out the emission from loadingStatus and each contact's isOfficial. The mapping logic is fine. The trouble is that u_2.k says nothing about itself, so I rename the helper to LogUtils and give its members level names. Other call sites show the mapping: k and l become w, j becomes e, q becomes i, and the fields b and c become deviceInfo and zoneInfo.

I am renaming rather than wrapping u_2 in a new facade, so there is one logger and no extra indirection. That means every caller has to move in the same change, including the fully qualified Java and Kotlin uses. The package name stays as it is. I still need to check that the tagged k and the single-argument l really log at the same level, because both become w overloads. A test should confirm that the log output is unchanged, including the existing "uodatetime" text, and that the emitted booleans are the same as before.